The animation helpers for the expandable layout reach into it through opaque static accessors with meaningless one-letter names (a, b, c). What each call does can't be told from the code. The helpers should talk to the layout through clearly named instance methods so they are readable and maintainable.

Right now ExpandUpdateListener decides between writing height or width by calling ExpandableLinearLayout.a(layout). That is a static accessor whose name says nothing, so even the class comment can only say "when the static check passes." The companion ExpandAnimatorListener has the same problem. It calls a(layout, bool), b(layout, bool), b(layout) and c(layout), and only the overloads tell the two b calls apart. From the same listener I can map them to setting the animating flag, setting the expanded flag, requesting layout and reading the close position. In this file, a(layout) is the orientation check.

I want to call layout.isVertical() directly and update the comment to say "when the layout is vertical." I prefer this to keeping the accessors and just adding comments, because the opaque names stay ambiguous across overloads. Callers that still use the static forms need checking. The behaviour should stay identical. The Integer cast and the width branch are untouched.

A test should confirm that a vertical layout gets its height set from an integer animator and a horizontal layout gets its width set.